The search history in the search top list view flips order every time it is bound again with the same list. The first bind shows the most recent entry first, the next shows the oldest first, and so on. The caller's own history list is also changed as a side effect. The history should always show the most recent entry first, however often the view is rebound, and the caller's list should be left untouched.

Both population paths in SearchTopListLay, the full one with the split line and hot funds and the history-only one, call Collections.reverse(historyList) on the list passed in before building the header. That reverses the caller's list in place. Any caller that keeps its list and binds again, for example after returning to the search screen, gets the order flipped back. Its own data is also left reversed for whatever else reads it. The comments there even describe the flip-back as expected behaviour, but it is the bug.

I want to reverse a copy instead. I'll store historyList.reversed() in the view's historyList property, which is probably what the header and item rendering read, so the reversed order reaches the UI while the argument stays untouched. The property's type has to accept a read-only List, and I still need to check that. I also need to check that nothing later in these methods reads the parameter, which shadows the property, expecting the reversed order. After that, the java.util.Collections import is unused and can go. The null and empty guard stays as it is, so an empty history still shows no header. A test should bind the same list twice in both modes and check that the newest entry comes first each time and that the caller's list keeps its original order.